The action launchers and menu-target holders take their owner as an opaque, unclearly named type `zg9`. Callers cannot tell what they may pass. The owner parameter should use the standard AndroidX ViewModelStoreOwner type, so the APIs read clearly and accept any ordinary view-model owner.

Right now `rememberInvitationActionLauncher` declares `owner: zg9`, defaulting to `navController.getParentBackStackEntry()`. The contact launcher does the same, and the entry-share holders take a `zg9` owner with no default. The only thing these owners are used for is scoping view models, through `menuTargetHolder`. The name `zg9` says nothing about that. The honest type is androidx.lifecycle.ViewModelStoreOwner, which a back stack entry implements. The default argument should therefore keep compiling, but I still need to confirm that `getParentBackStackEntry` returns something assignable to ViewModelStoreOwner.

I'm changing the import and the parameter type together in each file, and not adding a wrapper or alias around `zg9`. An alias would keep the confusing name alive. The same swap goes into the contact launcher and the entry-share and share-request holders. `menuTargetHolder` itself probably needs its receiver widened too. Callers that pass a Fragment, Activity or NavBackStackEntry should keep working. A test should check that the launcher, with its default owner, still resolves the holder from the parent back stack entry's store.